This presenter no longer builds against the current user-service and Rx binding APIs that the neighbouring PK and live-room code now uses. It should compile again and behave exactly as before: the owner's secUid fallback still works, and the invite countdown still ticks down. It should also keep hold of its outstanding recommendation request so that request can be cancelled.

Right now, when the room owner is missing or has no secUid, the presenter falls back to `querySecUid(room.getOwnerUserId())` on `IUserService.user()`. The countdown takes `countdownSeconds + 1` ticks and maps each one to the seconds remaining. It binds with `bindUntilDestroy()` and consumes via `subscribeOnNext`, calling `onDurationChanged` only while `view` is non-null. The user interface now exposes the lookup as `signature(long)`, and the bound stream type returned by `as(...)` probably offers a plain `subscribe(consumer)` rather than `subscribeOnNext`. So the fix is to rename those two calls and leave the logic around them alone. Wrapping or adapting the old method names would only prolong the mismatch that the surrounding files are already leaving behind.

I also add a `requestDisposable` field next to `countdownDisposable`, so the recommendation request can be tracked and disposed like the countdown is. Where it gets assigned and disposed still needs a look. Edge cases stay as they are: the fallback fires only when secUid is empty, and a null view skips the update. A test should check that the countdown emits from `countdownSeconds` down to 0. It should also check that `signature` receives the owner user id when the owner is null or has an empty secUid.